The Mothzor's hit counter "T" goes up on every kind of damage it takes, so any harm, not only a player's attack, moves it toward a projectile volley. Only a real player attack should count as a hit. The other bosses' hurt procedures have the same problem and need the same fix.

Today `MothzorEntityIsHurtProcedure.execute` builds a brand-new `DamageSource` of the `DamageTypes.f_268464_` type, the player-attack type the test name refers to. It then asks that same object whether it is of that type. The answer is always yes, so the check is a tautology, and every hurt event with both entities present falls into the "T" counting branch. The real damage source is never looked at. I could try to guess the cause from `sourceentity` being a player, but that would still misread other damage types caused by a player. The honest fix is to pass the actual `DamageSource` into `execute` and test `damagesource.m_276093_(DamageTypes.f_268464_)`. That also makes the `Registries` import unused.

Because the signature changes, every caller of this procedure, probably the entity's hurt hook, has to pass the source along. The same change goes into the Charactersaurus, Damienunleashed, Theforesaken, Specialopsemu and CoHurtnjoined procedures. The existing null guard on `entity` and `sourceentity` stays. A test should hurt a freshly summoned Mothzor with a player-caused source of another type (`f_268433_`) and expect "T" to still be 0. It should then hurt it with a player-attack source and expect "T" to be 1.